The camera data access helper has no way to look up cameras by theme. Users need to browse cameras by a theme keyword, such as a partial or differently-cased term, with the most-watched cameras shown first. This is wanted so theme-based listings can be built.

CameraDaoSuspendHelper wraps suspending queries against camera_data through performSuspending and EntityReaders. It offers things like getCount, but nothing filters by theme. So a theme screen would have to load every camera and filter in memory. I want a read-only suspending query instead, shaped like the helper's existing calls. It should match when the theme contains the keyword, not only on an exact value, and it should ignore case. To do that I lower both sides and concatenate wildcards around the bound parameter, so nothing from the user goes into the SQL text.

A null theme has to go through IFNULL, or LOWER would give null and the row would fall out of the result without anyone noticing. The order is playCount descending, with collectCount as the tie-breaker. Two edge cases remain. An empty keyword matches everything. A keyword with % or _ acts as a wildcard. That second case probably needs a look. Tests should check a case-insensitive partial match, that null themes are excluded when there is a keyword, and the sort order.